In the location search component, each new search text stacks more subscriptions. Old subscriptions to the result controller's "attached" signal and item-click stream stay alive, so stale handlers can run and fetch or react for old queries. When the controller's view is initialized again, the previous set of subscriptions is never disposed. Separately, the freshly attached search result controller is looked up in the router the wrong way, so results may not load. On auto-detect timeout, the wrong progress indicator is hidden. Searches should refresh cleanly, without leaks or duplicate callbacks.

Right now `onControllerViewInitialized` replaces `compositeDisposable` with a new instance without disposing the old one, so anything subscribed before a view re-init keeps running. In `addOrRefreshControllerWithSearchText`, every call creates a new `searchResultController` and subscribes to its attached subject and its item clicks. Those disposables go straight into `compositeDisposable`, which only gets cleared when the whole component is torn down. So with each keystroke-driven refresh the handlers for earlier result controllers pile up.

I want the per-search subscriptions grouped in a nested `CompositeDisposable` held in a field. On each refresh I remove the previous group from `compositeDisposable`. `remove` also disposes it, which kills the old handlers. Then I create a fresh group, add it to the parent, and direct both the attached-subject subscription and the item-click subscription into it. Nesting it inside the parent means disposing the component still cleans everything up, and I don't need separate teardown code. The alternative is calling `compositeDisposable.clear()` per search, but that would also drop the suggested-cities and other long-lived subscriptions. Scoping is the right choice.

Edge cases: the first search has no previous group, so I null-check it. After `onControllerViewInitialized` disposes the old parent and creates a new one, the stale field may point to a group that belonged to the disposed parent. Removing it from the new parent is then a harmless no-op, and the old group was already disposed with its parent. Inside the attached callback, the router lookup should probably be by tag rather than instance id. That depends on how `attachAndSetController` registers the controller, and I still need to check that `SEARCH_RESULT_CONTROLLER` is applied as the tag there. In `timeoutOccurred` I also switch to `hideProgressDialog`, assuming the auto-detect flow shows a dialog rather than the inline progress bar. That call site still needs a look.

Tests should pin down three things. After two consecutive searches, a click or attach emission from the first result controller reaches no handler, and only the latest query fetches results. Re-initializing the view disposes earlier subscriptions. Timeout dismisses the dialog.